In the meetup chat adapter, a doc comment names the wrong listener class for a cast. There is also leftover code that computes values and never uses them. Both make the code harder to read and trust. The comment should name the type actually required, and the dead statements should go, with behaviour unchanged.

Today the comment on notifyIfSelectionEmpty says the listener must be a LiveMeetupChatSelectionHandler for the cast. The cast inside the method body probably targets LiveMeetupRoomListener, so the comment should name that class. I still need to confirm the actual cast target before rewording it. In the date-handling code, mDifferenceDate is formatted from cMillis, which only repeats the work already done for strDate, and nothing reads it. A bare items.size() call also throws its result away. Removing both lines changes nothing at runtime, since formatting and size() have no side effects that matter here.

This fits a wider clean-up across related files: unused debug strings go, vague names like str become meaningful, and stale comments get corrected. I am deliberately leaving the surrounding timestamp parsing untouched. No new test is needed. Existing behaviour of the adapter's date display and selection mode should stay exactly as it is, and the build should stay free of references to the removed variable.